The speed-curve helper class is named `SolriNix`, a name that says nothing about what it does. It holds the speed-curve math: cubic Bézier point evaluation, time-for-progress mapping, segment timing, speed-factor conversions and a micros-per-milli constant. Every caller, including the source/global time mapper, the clip speed manager, the curve view and its click listeners, has to know this opaque name, and so do the related listener and config classes. The wanted outcome is that the class and its companions are called by names that describe them as speed-curve code. Behaviour must stay exactly the same.

In this file, SpeedTimeMapper constructs a `SolriNix` in three places: mapping source time to global time, mapping global time back to source time, and computing the speed at a given global time. Each time it calls `setPoints` with the param's current nodes, then `timeForProgress` or `segmentTime`. The iterative speed search loop also uses the static `SolriNix.MICROS_PER_MILLI` as a stopping threshold and `SolriNix.cubicPoint` to evaluate the Bézier between startPoint, the two control points and endPoint. Nothing is wrong with the math. The problem is only the name, which hides that this is the speed-curve engine.

I am renaming the class to `SpeedCurve` in the `curve` package. I considered a thin alias or subclass, but that would leave two names for one thing. A straight rename keeps a single identity, and Java's compiler catches every reference I miss. Here the work comes down to the import, the three constructions, and the static references to `MICROS_PER_MILLI` and `cubicPoint`. The loop conditions stay the same apart from the class name: `singleStepGlobalTime > 0`, `residualGlobalTime > MICROS_PER_MILLI`, and the `newOldGlobalTimeProgress > 1` break.

The rename reaches beyond this file. RaltaRioManager uses `speedFactor`, `remapProgress` and `cubicPoint`. SpeedViewClickListener and CubicSplineCurveView use `cubicPoint` too. The companion types follow the same pattern: `SolriNixListener` becomes `SpeedCurveListener`, and `CmSolriNixConfig` becomes `CmSpeedCurveConfig`. The config keeps its `solrinix` package path for now, and I should check whether that should move as well. Other files probably reference these classes, so I need a project-wide search, including any reflection, proguard keep rules or string-based class names that the compiler would not catch.

A test should pin down that the behaviour is unchanged. For a fixed node set, `timeForProgress`, the global-to-source round trip and the speed computed at a global time should give the same values as before the rename. `cubicPoint` at t of 0 and 1 should return the endpoints, and `speedFactor`/`remapProgress` should still invert each other for typical speeds.